Every OkHttp client that this service provider builds logs full request and response bodies to logcat under the "OkHttp" tag, with no way to turn it off. Body logging should happen only when that tag is enabled for debug-level logging. Otherwise the network traffic stays out of device logs and the overhead of body logging is avoided.

Case 18 of `ServiceProvider` builds a fresh `OkHttpClient` on each call. It adds an `HttpLoggingInterceptor` whose level is fixed at `BODY`, and each message goes to `Log.d("OkHttp", ...)`. So every request and response body gets buffered, formatted and handed to logcat on every build variant. That is where the noise and cost come from.

I will pick the interceptor's level when the client is built. If `Log.isLoggable("OkHttp", Log.DEBUG)` is true, it stays `BODY`. Otherwise it becomes `NONE`. Gating on the same tag the logger writes to lets someone turn body logging on for a device at runtime by changing that tag's log level. I prefer that to a check on the build type or to removing the interceptor. Setting `NONE` keeps the builder's shape as it is. Because the level is read only while the client is built, clients built earlier keep whatever level they had. I'll update the comment above the case to match. A test should check that the level is `NONE` when the tag is not loggable and `BODY` when it is.